The chat background view still blurs its picture through the old chatkit blur helper. The other image code is moving to the shared app blur utility. The chat background should use that same shared blur so the project has one blur path. The look should stay the same, a radius of 15.

Right now ChatBackgroundLayout imports BlurUtils from chatkit. It blurs the loaded bitmap on AsyncExecutor with a float radius of 15f. Then it goes back to the main thread to set the result on mBackgroundIv. Other callers, such as ImageLoader's new blurred loader and the topic details helper, already use app.blur.BlurUtils. That version takes an integer radius and a third boolean argument, and those callers pass false. I'm switching this view to the same helper with blur(bitmap, 15, false). The integer 15 keeps the same radius. Passing false follows the other callers. I still need to confirm what that flag does in app.blur.BlurUtils, since I'm only copying the other call sites.

The threading doesn't change. The blur still runs off the main thread and the view is only touched inside runOnMain. I also need to check whether anything else still imports chatkit.BlurUtils before that helper can be dropped. A test, or a visual check, should show the background still comes out blurred at roughly the same strength and is set on mBackgroundIv without a crash.